The file helpers leave input and output streams open. Decoding a bitmap from a file or asset, reading a file or asset into bytes, and unzipping an archive all open streams that are never closed, or are closed only when nothing goes wrong. Over many calls this wastes file handles. Unzipping also fails for any entry whose folder has no directory entry of its own in the archive, such as a lone "sub/c.txt", so that file is never written. Every stream should be closed on every path, and such files should be extracted into a newly created folder.

Right now getBitmapFromRawAsset opens an asset stream, hands it to BitmapFactory.decodeStream and returns without closing it. decodeFile passes a new FileInputStream straight into decodeStream with no reference kept, so nothing can close it. readAsset and readFile open their stream inside a plain try and read it into a ByteArrayOutputStream, but the stream itself is probably never closed. In unzip, zin.close() and each fout.close() sit at the end of the normal path, so any exception skips them. The extraction loop also opens a FileOutputStream for location plus the entry name without making sure the parent folder exists. Archives are not required to list folders as separate entries, so a file like sub/c.txt fails with an exception that the catch only logs.

I'll switch to try-with-resources wherever the stream's scope is one block: decodeFile, readAsset, readFile, the ZipInputStream in unzip, and each per-entry FileOutputStream. For readAsset and readFile, opening the stream moves into the resource clause of the same try, so whatever their existing catch does still applies. getBitmapFromRawAsset declares is outside its try and assigns it inside, so for now I'll just close it right after decoding. Before writing each entry I'll call mkdirs on its parent file. That is simpler than tracking which folders have been seen, and it does nothing when the folder already exists. The existing check that skips files already on disk stays as it is, and so does zin.closeEntry() inside that branch.

Closing the ZipInputStream also closes the stream passed into unzip. That is fine as long as no caller reads that stream afterwards, which I should check. The per-entry output stream now closes before closeEntry, which is harmless. Elsewhere, MyCreationActivity copies an asset to a file with the same leak pattern, so I'll give it try-with-resources too. While in that area, ShareActivity should only attach EXTRA_STREAM when outputPath is non-null, and onShareClick needs the same file-Uri allowance that onItemClick has.

The unzip test should gain an entry such as sub/c.txt with no matching folder entry and assert that it is extracted with its content. The existing assertions must keep passing: entries that try to escape the target folder are not written, existing files are left alone, and a missing zip throws nothing. A small check that a LoadingDialog can be dismissed without ever being shown belongs in the same test class.